When half of a double chest is blown up, by a block explosion or an entity explosion, the preview display for that chest disappears, and the surviving half never gets its own preview. Breaking a half by hand already handles this: the display goes right away and the remaining single chest shows its items again shortly after. Explosions should behave the same way.

Right now onBlockExplode and onEntityExplode in the listener loop over the event's blockList and call manager.removeForPhysicalBlock for each block. That is all they do, and the comment in onBlockExplode even says neighbours are not re-queued. The break path removes the display and then schedules the adjacent blocks a tick later, so the leftover half of a double chest is re-evaluated as a single chest. Explosions skip that step, which is why the other half ends up with nothing shown. The fix is to use the same approach in both explode handlers: after removing each exploded block, call later() on each of ChestPreviewListener.adjacent(block). Waiting a tick matters because during the event the exploded block has not yet turned into air. Re-evaluating straight away would still see the double chest. I'll update the comment to match.

An explosion can list many neighbouring blocks, so some neighbours get queued more than once. I'm assuming later() copes with duplicates or that repeat checks are harmless, but that still needs a look. The existing test should cover both event types. For each one: re-place the left chest, tick, fire the explosion, set the left block to air, and assert nothing is shown. Then tick 4 and assert only the right chest's diamond at 3.5. Finally, the right chest exploding on its own should clear everything.